The traverse export tests call the export helper directly, with a bare activity, a hand-built machine and a file name typed into the test. Users never reach the export that way. They open the Advanced tab, go to traverse survey, open the task's menu and choose export. The export dialog then proposes a file name from the task name and uses the project's default instrument. The tests should follow that user path, so that a break in the task list, the menu, the dialog, the naming or the machine lookup fails them.

Right now each test builds a plain `Activity` and a `Machine` that it fills in by hand, then calls `ExportHelper.exportData(activity, type, "line", machine, task)` with a literal base name. That covers the writers for the three exports: type 1 for the IN1 and IN2 adjustment input files, type 2 for the per-station .suc files and type 0 for the adjustment report. It does not cover how a user gets there. The file name, the machine and the choice of type all come from the export dialog of the traverse task list, and none of that is exercised. So a regression in the list, the popup menu, the dialog's default name or the default-instrument lookup would pass every test.

I want the tests to drive the real screens. A helper launches `TraverseTaskShowActivity` with the intent that `BasicFixture.openFromBasicTab(R.id.advanced_traverse_new_tv)` produces, which is the Advanced tab's traverse entry. It then clicks `item_traverse_task_chooseWork` on the first row of `traverse_task_show_LV` and picks the second entry (position 1) of the popup's `spinner_list_view`. On the resulting alert dialog it either leaves the type picker alone or opens `export_type` and picks the wanted position, and finally clicks `export_confirm`. Type 0 is the picker's default, so for the report I skip the picker. That also checks that the default really is the report.

The fixture has to look like a real project now, not like arguments handed in. I save the machine through `ProjectStore` and make it the default. The dialog should then pick it up from there, and the IN2 header "1.5,2.0,2.0" proves the stored machine was used and not some fallback. I also save a `Member` for `BasicFixture.PHONE` with level 1. The screens probably check the user's membership before they allow the task menu or export, so this still needs a look at what the list actually requires. I set the task state to 2, which I expect marks it as adjusted and lets the list offer export. I open a named project through `openProject("zss14")`, which I assume the fixture supports. The `activity` and `machine` fields go away, because nothing outside the setup needs them anymore.

I rename the task to "line 1" on purpose. The dialog is meant to offer the task name without spaces as the file name, so the expected files become `line1_高程.IN1`, `line1_平面.IN2`, `line1/B.suc` and `line1_平差.txt`. That pins the space stripping, which a name without spaces would hide. The report still records the task name itself, and the existing regex on 任务名称 followed by "line" still matches "line 1". The content assertions stay unchanged, because the data and the writers are the same.

There are some fragile spots. `getChildAt(0)` needs the list to be laid out, and I rely on Robolectric's `setup()` to do that. The popup comes from `shadowOf(application).getLatestPopupWindow()`, and the dialog comes from `ShadowAlertDialog.getLatestAlertDialog()`. Both assume no other popup or dialog opens in between. The menu position 1 and the picker positions are assumptions about the current menu and type order, so the helper's javadoc states the latter. If either order changes, the test should fail loudly rather than export the wrong thing.

The tests should pin down three things. The confirm button writes the files under the space-stripped name. Each picker position leads to the matching export. The machine written into the plan file is the project default.